On the referral code entry screen, if a Merchant checks a code and then edits it while that check is still in flight, the late result of the old lookup is applied to the screen as though it belonged to the new text. A code that no longer appears in the field can end up applied, and Continue can then carry the Merchant onward with it. The result of a lookup should only count for the code it was made for. An edited code must get its own lookup on Continue, and an unknown one must be refused.

In ReferralCodeEntryViewModel, checking a code sets checking to true and launches a coroutine that calls validateReferralCode(code). It then applies whatever comes back straight to ui. A valid result sets applied and, if carryOn is set, calls hand(code, r.value). Nothing checks that the field still holds the same code when the result arrives. If the Merchant types a new code during a slow lookup, the stale result overwrites the state. Because applied then looks settled, Continue probably goes ahead without looking up the new text.

The smallest fix is to compare ui.value.code with the captured code once the call returns, and drop the result if they differ. I could instead cancel the running Job whenever the code is edited. That needs a job field and hooks in the edit handler, and cancelling may not stop work already past the network layer. The comparison sits where the result is used and covers every branch of the when, including errors. One thing to check: when the stale result is dropped, checking stays true. I should confirm the edit handler resets checking and applied, so that Continue starts a fresh lookup and is not stuck behind the guard.

The test runs the demo with the "slow" spec. It types SIDDIQUI25, taps check, and types NOSUCH1 while that lookup is in flight. It then idles the main looper for three seconds so the first lookup finishes, taps Continue, and expects the unknown-code message. This pins down that the stale valid result neither applies nor hands off, and that the edited code gets its own lookup.